When a Bagre warehouse reception report is saved, the reception time is lost. The user enters both a date and a time, but only the date, the receiving user and the other fields reach the reception-report table. The time the goods physically arrived at the warehouse is not recorded, so reports and audits cannot tell when a delivery came in on a given day. The saved record should keep the entered reception time alongside the date and the receiving user.

DlloConsInfRecBodBagre.insertar builds its INSERT by appending each value from the InfRecBodBagreTO as a quoted literal followed by a comma. The order is tipoarticulo, estado and fecharecibo, then usuariorecibo, the current user and CURRENT_TIMESTAMP. Nothing in that sequence reads getHorarecibo, so whatever time the screen put into the transfer object never reaches HORARECIBO. The transfer object already carries the field. The gap is only in the statement builder.

The smallest fix follows the pattern the method already uses. I add one more quoted value for horarecibo right after fecharecibo and before usuariorecibo, so the time sits next to the date as it probably does in the table. Because the values are positional, I still need to check the column list of the same INSERT. If it does not already name HORARECIBO at that spot, it has to get it in the same position. Otherwise every later value moves one column over, and the user or the audit fields land in the wrong place. A wrong count of columns against values would instead make the insert fail outright. I keep the existing literal-building style and do not rewrite the method to use parameters. That is a larger change than this fix needs.

The test inserts a full InfRecBodBagreTO with NUMEROIR 9990, horarecibo "10:30:00" and usuariorecibo "MINEROS". It then reads back HORARECIBO cast to eight characters, joined to USUARIORECIBO, and expects "10:30:00/MINEROS". Checking both columns in one value catches a missing hour and also catches a shift that would put the user in the wrong column.